In the legacy segment widget, tapping a row with a selection image configured should move that image: the tapped row shows the selected-state image and the previously highlighted row goes back to the unselected one. Today the click handler updates the image only on two oddly named view types and silently skips any other image view, so the selection mark can fail to move. Any image view in the row should be updated.

The row-click listener does two things with the selection image. It first resets the previously highlighted row's image to the normal image, then sets the tapped row's image to the selected one. Both steps check whether the view is a `com.solvavo.api.ui.dj` or a `com.solvavo.api.ui.di` and call `bk(imageSrc)` on it. The names are unclear. If the view is a plain `ImageView`, nothing happens. The surrounding adapter is moving from similarly unclear types (`kh`, `gq`) to `WidgetBase` and `Skin`, so this listener should follow. I will use `ImageItemView.setImageSource` for the framework image widget. For any other non-null `ImageView`, I will set the drawable from `Skin.loadDrawable(imageSrc)` rather than ignore it. The null check matters because a row template may not contain the image identifier at all. I keep the existing logic that chooses `imageSrc` and sets `selected`.

A test should build a sectioned segment with single selection and `selectionBehaviorConfig` images. It taps a row and checks that `onRowClick` receives the segment, the section and row indices, and `true`, and that the row's image now has a drawable. It then taps a row in another section, checks the new indices, and checks that the first row's image drawable is now null, because the unselected image name there points to nothing that loads. Only the `ImageItemView` branch of the listener is covered, and the reset of the old row is confirmed.